The tree node base class currently lives under the name Node3. The project is renaming it to Node2 and moving it, and every file that refers to it has to follow. ReadContext still declares its locals as Node3 in two places. One is the link-pair resolution that sets linkValue and linkedId on AuthorInfo. The other is the alt-chunk merge loop, where the code looks at sibling paragraphs and tables. Until these references use the new name, the file does not compile against the renamed class. Its behaviour must stay exactly as it is.

ReadContext uses the node base type only as the declared type of local variables. In the link loop, `node` and `target` come from `nodesById` lookups cast to StyledBox. In the pending alt-chunk loop, `anchor` comes from `chunk.anchor`. The merge branch also declares `previousNode`, `previousTableNode` and two `following` variables from `getPreviousSibling`, `getNextSibling` and `getParentNode().getNextSibling()`. All of these are typed Node3. The class is being renamed to Node2 and moved, so those declarations no longer resolve.

The fix is to change each declaration's type to Node2 and nothing else. The calls made on these locals stay as they are: `findByType`, `getPreviousSibling`, `getNextSibling` and `getParentNode`, plus the instanceof checks against StyledBox and TableNode. I could switch the locals to more specific types such as StyledBox, which the casts already suggest. But `previousNode`, `previousTableNode` and `following` are deliberately reassigned to null after an instanceof test, and `previousTableNode` is checked against TableNode. They need the general node type, so keeping the same shape with the new name is the least risky choice.

There is no edge-case logic to alter. A missing source node still skips the pair, and a missing target still leaves `linkedId` unchanged. The sibling captures still happen before `emitRun`, as the comment requires. I should confirm that `chunk.anchor` and the sibling accessors now return Node2; the other files being updated at the same time suggest they do. I also need to check whether ReadContext imports Node3 explicitly. If it does, the import must follow the move, and I should make sure no Node3 reference remains anywhere else in the file.

Compilation is the main check. A test should still confirm behaviour is unchanged after the rename. In a round trip through ReadContext, AuthorInfo links should resolve `linkedId` from the target's `ownId`. A merged alt-chunk placed after a paragraph or table should still clear the paragraph's format attributes and move the inserted content as before.